The network subscribers in LevelChangeViewModel and the other screens extend an unclearly named observer base class and override a method called `a` that takes an error type named `b.k.a.a.a`. This makes error handling hard to read and easy to get wrong. Request callbacks and failures should use descriptive, self-explanatory names.

Right now submitLevelChange subscribes with an anonymous `b.k.a.a.c_2<Object>` and handles failure in an override named `a(b.k.a.a.a e)`. That hides progress and shows `e.getMessage()` as a hint. Elsewhere the same error type shows up through `e.b()` and `error.a()`, and from context those are probably the error message and the code. Nobody can read any of this at a glance. I'll refer to the observer as SimpleObserver and the error as ApiException, with onError, getErrorMessage and getCode, and import both explicitly rather than using fully qualified names.

This is a rename only, so no behaviour should change. The hint here keeps calling getMessage(), not getErrorMessage(). Whether those two return the same text still needs a look. Every subscriber in the project has to move at once: CustomLabelActivity, HomeworkReportViewModel, HomeworkPlayViewModel, FlashcardPlayViewModel, YYWrReportViewModel and any others. If one override is left behind, it will stop overriding anything and its @Override annotation will fail the build. A test should check that a failed changeLevelStatus still hides progress and shows the hint.